The watch dial screen no longer fits the helper APIs the rest of the app is moving to. Its logging calls use the old single-letter Logs methods, its toast helper is imported from the old utils package, and its loading indicator calls a base-activity overload that is being renamed. Neighbouring location and guard presenters are being moved onto the same current names. The screen should build against those current APIs and behave exactly as it does now: same log tags and messages, same toast on a failed refresh, and the same loading text while data is fetched.

Today this activity talks to three shared helpers by their old names. It logs through Logs.i, Logs.e and Logs.d, always passing this.TAG and a message. It imports ToastUtils from the utils package next to BitmapUtils and SelectPhotoDialog. Its showLoading() implementation, which satisfies the WatchDialView contract, forwards to a base-class showLoading overload that takes the R.string.network_loading resource. The log calls sit in a handful of places. There are the storage and camera permission-denied branches and the two "user cancel permission!" onCancel callbacks. There are the crop result handler that logs "CROP fail:" with the result code and the gallery result handler that logs the URI scheme. The remaining ones are onSyncWatchDialEvent, onRefreshNeeded, and the cache-directory helper that logs when mkdir fails.

The need comes from the shared code moving on. The other files changing alongside this one already log through Logs.infoWithTag and Logs.debugWithTag. They are also replacing short, unclear calls with their plain RxJava and Gson names: flatMap, subscribeOn, observeOn, retry, timeout, and Gson().toJson. This activity should follow the same naming so it keeps compiling and reads the same way as its neighbours. The mapping is direct: i becomes infoWithTag, e becomes errorWithTag, and d becomes debugWithTag. Each call keeps its tag and message argument unchanged.

I could add thin local wrappers in the activity, or keep an alias for the old Logs methods so nothing here has to move. That would leave two spellings for the same operation and hide which level each message uses. Switching each call site is mechanical and keeps the level visible where the message is written. For the toast, the activity only needs the import to point at the unnamed package. The single ToastUtils.show call in onRefreshNeeded stays as it is, provided the relocated class keeps a show(String) method. I still need to confirm that. Likewise I have to check that the base activity offers showProgress taking a string resource id, because that is what the internal call becomes.

The naming of the loading method needs care. The activity keeps its public no-argument showLoading(), since WatchDialView requires it. Only the inner call changes, from the base overload to showProgress with the network_loading resource. If the inner call stayed showLoading with an int after the base overload is renamed, it would fail to resolve. Pointing it at a same-named no-argument method instead would recurse. Using a distinct name removes that risk.

I want nothing else in the activity to move. The permission prompts still call PermissionUtils.showPermissionDenied with STORAGE or CAMERA. onSyncWatchDialEvent still filters on presenter.isCurrentDevice and logs the event through Gson, and onRefreshNeeded still shows the watch_dial_sync_fail string. The cache helper keeps its null check and its mkdir call, which creates only the last directory level. It also still returns the directory even when mkdir fails, and when external cache is unavailable it still returns null. The other callers of the old Logs, ToastUtils and showLoading names across the project probably need the same treatment, and I should look for them.

A test should pin down behaviour rather than names. A refresh request should show the sync-fail string and then reload. showLoading() should display progress with the network_loading text. A denied storage or camera permission should still reach showPermissionDenied with the matching constant. A crop result other than -1 should not trigger presenter.loadData(). If log output can be captured, the tags and message texts should match what is logged today.